The visitor pass screen's share and save click handlers debounce taps through last-click-time helpers and an error-description parser imported from the shared base library's common utilities. The visitor module should stop reaching into that base library for these small helpers and use its own utilities instead, so it can be maintained on its own. Debounce behaviour must not change: a repeat click on the same view inside the interval is ignored unless the view is Checkable.

Today the two click listeners in VisitorPassInfoActivity call getLastClickTime(target) and setLastClickTime(target, currentTimeStamp) from app.base.lib.common.util. A click is accepted when the time since the last accepted click on that view exceeds interval, or when the target is Checkable. The activity also imports parseErrorDesc from the same package. The need is to cut this dependency on the base library's common util package. The module already has app.visitor.util (QrCodeGenerator lives there), so that is where the helpers belong. I plan to expose the timestamp as a lastClickTime extension property on View, which reads more cleanly than a getter/setter pair: target.lastClickTime and target.lastClickTime = currentTimeStamp. parseErrorDesc moves into the same package under the same name, so its call sites stay as they are.

The property should keep the old storage, probably a view tag, and return 0 when nothing has been stored. With a 0 default, the first click always passes the strict greater-than check. The comparison itself stays exactly as it is, so the existing comment's example still holds: with 800 ms, a click at 1000 then at 1500 is dropped and one at 1900 goes through. Separately, I need to add the new helpers in app.visitor.util and check other files in this module for imports of the old ones. A test should pin down a few cases: a first click with no stored time passes; a click exactly at the interval is rejected while one just past it passes; a Checkable view bypasses the check; and parseErrorDesc returns the same text as before for a known error code.